Some local variable names in the DFormController are hard to read. The empty "dicts" lists set on field config objects are called `mli2` in several branches. The map from enabled field props to their declared dType, which drives string-to-type conversion of row values, is called `ko`. Neither name says what the variable holds, so anyone reading these dictionary and type-conversion paths has to work it out from context. The variables should have names that describe their contents. Behaviour must stay exactly the same: the same "dicts" values, the same conversions, and the same results for callers.

This is a readability cleanup. In several places the controller decides that a field gets no dictionary entries up front. That happens when ftype is "select2", or when the field has no dictionary source at all (the outer else branches). In each of those places it creates a new ArrayList, of HashMap or LinkedHashMap, names it `mli2`, and sets it as "dicts" on obj. The name suggests a second list of something, but the list is simply an empty dictionary placeholder. In the select2 case inside the edit path, more logic follows right after the list is set. There the misleading name makes it easy to think `mli2` is filled later, which matters when reading that block.

I plan to name these locals `emptyDicts`. That states both what the list is for ("dicts") and its state when it is set. I am keeping each declaration as it is, including the HashMap versus LinkedHashMap element type, so nothing about typing changes. Another option is to inline a `new ArrayList<>()` straight into `obj.set`. That would be tighter, but keeping a named local matches the surrounding style and keeps the change a pure rename. In the edit-state select2 branch I still need to check whether the variable is referenced again in the following lines. If it is, every such use has to be renamed too, or the code will not compile. A rename to an unused name in the same scope is harmless, but I should confirm there is no existing `emptyDicts` in any of these scopes.

The second spot is the type-conversion block after reading the table description. `fieldDesc` is parsed into a JSONArray. For each item whose "enabled" is "true", `prop` is mapped to `dType` with `putOnce`, into a JSONObject named `ko`. Each string value in `row` is then looked up in it. If the type is not "String", the value is converted to Integer, Long, Float, Double, BigDecimal or a Date via DateUtil.parse. `ko` tells the reader nothing. I am calling it `fieldTypes`, because it maps field names to declared types.

`fieldTypes` is captured by lambdas in both forEach calls. That stays valid because it is effectively final: it is assigned once and only mutated through `putOnce`. Every `getStr(field)` lookup in the conversion chain has to be renamed consistently, and I have to check that none is missed. The `putOnce` semantics stay as they are, and so does the nested try around the parsing.

I am not changing any edge-case behaviour, and I should not slip fixes into a rename. A field whose `getStr` returns null still passes the not-"String" check and then matches no branch, so it is left unconverted, as now. Parse failures still land in the surrounding try. The select2 and no-source paths still produce an empty "dicts" list.

There is no new behaviour to test, since this is purely a rename. Compilation is the main check. Existing tests, or a quick manual run, should still show that select2 and no-dictionary fields come back with an empty "dicts" array. They should also show that saving a row with enabled numeric or Date fields described as strings still converts them to the declared types, while "String" fields and fields with unknown types pass through unchanged.